In the voice share list, tapping the share control on a user or family row can fire the share callback more than once, or for the wrong row. It gets worse as the list scrolls and rows are recycled. Each time a row is rebound, an older click listener seems to stay alive next to the new one. A single tap then reports several shares, some of them carrying data from a user or family the row showed earlier. Each tap should trigger exactly one share, for the item the row shows at that moment.

Both presenters in GSVoiceShareUserAdapter, SGShareUserPresenter and SGShareFamilyPresenter, subscribe to ViewClicks.clicks on the share control inside bind. The user row listens on iv_share_state and the family row on tv_share_fm_state. The returned subscription is thrown away. Presenters are tied to recycled views, so bind runs again whenever the holder gets new data. Each run that reaches the shareable branch adds another subscriber whose lambda has captured that bind's data. Only position() is read lazily at tap time. A tap then hits every subscription that is still live. So share is called once per shareable bind, all but the latest with a stale data object, though all of them report the current position. That mismatch between data and position is the wrong-row symptom.

My fix is to keep a handle to the last subscription in each presenter and dispose it at the start of bind. I store it as a nullable teardown lambda, shareClick, which calls clicks.dispose(). I invoke it and clear it before any new wiring. I chose a lambda over a typed Disposable field so I don't have to add a type reference I haven't checked in this file. One alternative is to build the subscription once in the presenter's init and read the current data through a field. But the subscription only exists when the row is in its shareable state, so bind-scoped setup with cleanup fits the present branching better.

The case to watch is a row that rebinds into the non-shareable branch. The teardown has to run before the branch check so the old listener goes away there too, and that is why I put it at the top of bind. If a presenter has an unbind or recycle hook, disposing there as well would be tidier, and that still needs a look. A test should bind the same presenter twice with different data, perform one click, and assert that share is called exactly once with the second data. It should also rebind into the non-shareable state and assert that a click calls nothing.